Every "Random item from list" print in the demo and filler classes goes through a helper called `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading `RandomListDemo9` or the other callers has to open the helper to learn that it appends the picked item to the builder and prints the result. Please give this helper a name that describes its behaviour, and update every caller across the project. Printed output and behaviour must not change.

Today `RandomListDemo9` imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), random, System.out)` in several methods. Each call first picks `random` with `ListUtils.randomItem` and casts it to `String`. From the arguments, the helper probably appends the string to the builder and writes the result to the given stream. I still need to read its body to confirm that before I pick a name. The same pattern appears in many other classes: several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, plus `Gselpj9Activity`, `DemoTasks` and others. Most of them call it fully qualified rather than through an import.

The need is readability, not a behaviour fix. Both `a_2` and `A` are unclear names, and the call sites only make sense if you open the helper. I want the class and the method to say what they do, so I plan `StringBuilderHelper` for the class and `appendAndPrint` for the method. The package stays `android.support.v4.media`. Moving it would touch the import lines and every fully qualified reference a second time, and it would risk clashing with whatever else lives in that package. Keeping the package keeps this a pure rename.

I considered one alternative: inlining the call at each site as a `StringBuilder` append followed by `println`. The call sites do suggest it, since they all build the same prefix. But inlining duplicates logic in twenty-one places, and it risks small output differences, for example `print` versus `println` or how a null item is rendered. A rename keeps the single implementation and its exact output.

There are a few edge cases to watch. The calls are not uniform. At least one call site passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form, and one uses tab indentation with trailing whitespace. The different files get the item from different `ListUtils` methods: `randomItem`, `pickRandom`, `randomElement` and `pickItem`. A search for the literal text `a_2.A(new StringBuilder("` would miss some of these, so I should search for the class name `a_2` and the method reference separately. The raw-list cast to `String` stays as it is. If a list ever holds a non-String element, it still throws `ClassCastException` before the helper is reached. A null item passes straight through, unchanged by the rename.

Beyond the helper class itself, every importer needs its `import android.support.v4.media.a_2;` line replaced. Every fully qualified `android.support.v4.media.a_2.A` reference must be rewritten, and there are more files than the ones I open first. I also need to check that nothing else calls other members of `a_2`, or refers to it through reflection or by its string name. A stray reference would only fail at runtime. Once all references are updated, the old class can go. If some reference turns out to be out of reach, I would keep the old name as a thin forwarder instead.

For tests, the key thing to pin down is that output is byte-for-byte unchanged. Calling `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string and a captured `PrintStream` should produce exactly the prefix followed by that string, with the same line ending as before. A second case should pass a null item and pin down the current rendering, whatever it is. Beyond that, a full project compile with no remaining references to `a_2` is the real guard, because any missed call site shows up as a compile error.